Nothing guards what happens when a tag filter set through the "TAG_FILTER" / "PARAM_TAG_FILTER" parameter is missing a required key. It should be rejected, and the last valid filter should stay in force, so a bad config can't silently widen or retarget later tag reads and writes.

The existing tests in this class exercise GetTagData against the fixtures from UhfTestBase but say nothing about how setParam handles a partial filter JSON. I need to confirm in the manager's filter parsing whether a missing "isInvert" is treated as an error, given a default, or half-applied before failing. The half-applied case worries me most: the reader could end up with the new bank, address and data but a stale or unset invert flag. I won't touch production code here. The contract I want to pin down is that a partial filter is refused and leaves the previous one alone.

The test first sets a complete filter on bank 1 at startaddr 32 with fdata "E200" and expects OK_ERR. Then it sends a filter with the same bank and address but a full-length fdata and no isInvert key, and asserts the result is not OK_ERR. Because that second fdata probably selects a different tag, a TID read afterwards still returning E2003412B802011700000003 shows the first filter is still the one in force. It also shows the rejected one did not leak through.